The Ingenico plugin has a few small defects. When a signature arrives and there is no current sale, the plugin crashes instead of skipping the online submission. Storing the masked card number crashes the same way when no sale exists. When the terminal port is found, the plugin leaves the stream it read open. A key press on the form screen is taken as the delayed-auth amount confirmation even when a custom confirmation prompt is still waiting for it. Cards are also rejected as expired on the last day of their expiry month. All five should behave correctly.

Right now the signature handler has a branch that is taken when `inTxn()` is true, when `coreSale == null`, when the EMV type is `QUICK_CHIP`, or when the input method is `TAP`. That branch then calls `coreSale.setSignature` and `terminal.sendSaleOnline(coreSale)`. So the `coreSale == null` case goes straight into a null dereference. It is not a fallback. I will make a non-null `coreSale` a precondition of the whole branch and keep the other three conditions grouped under it. With a null sale, control moves on to whatever follows in that if/else chain. I should check that this path does something sensible there and does not just go quiet. The masked-PAN step has the same kind of problem. Inside the try, `coreSale.setMaskedPAN` throws when the sale is null. The empty catch swallows that, but it also skips `changeExpiryDateFormat`. A plain null check around the PAN line keeps the expiry step running, and the masking regex stays as it is.

In the port lookup loop, when a line matches one of the known device names, it logs and returns without closing `in`. I will close it before the return. That only covers the success path. The path where the loop runs out without a match probably has the same leak, and I should look at it too.

For `M24_FORM_ENTRY`, a non-null `saleToBeSubmitted` is currently always read as delayed-auth amount confirmation. If a custom display-message confirmation is pending, the key press belongs to that prompt. Otherwise the sale can be confirmed or cancelled against the user's intent. I will gate the delayed-auth handling on `!isCustomDisplayMessageConfirmation`, so the custom confirmation gets the key first. I could reorder the cases or clear the flag earlier, but that risks disturbing the existing cancellation handling inside the delayed-auth block. A guard on the condition is the smallest change.

The expiry check parses "yyMM" to the first of the month at midnight. It then adds a month and subtracts a day, which lands on the last day at 00:00. Comparing that with the current time with `before` rejects the card from the first moment of its final valid day. Subtracting one millisecond instead gives the last instant of the month. That matches the existing comment's intent that the card stays valid through the last day. The comment needs rewording to match. Month lengths and leap years are still handled by `Calendar`, since the month rollover does the work.

Tests should cover several cases. A signature with a null sale should not throw and should not call `sendSaleOnline` with null. A null sale during PAN masking should still reach the expiry conversion. An M24 form key with both a pending sale and a pending custom confirmation should leave the sale untouched. For an expiry of "2512", the card should pass at any time on 31 Dec 2025 and fail on 1 Jan 2026.